In AddImmunizationActivity, the code that reads intent extras to prefill the form is cluttered. Each extra gets its own throwaway local variable for the key name. The code should read the extras directly so it is shorter and easier to follow. Behaviour must stay exactly the same.

When the screen is opened with extras, the activity checks for "loc", "remarks", "vaccineCode", "routeCode" and "visitId" one at a time. Each branch declares a local `extraKey` holding the same literal it just passed to `hasExtra`, then calls `getStringExtra(extraKey)`. The variable adds nothing. It repeats the literal, and a reader has to confirm each time that it matches the `hasExtra` check. I'll pass the literal straight to `getStringExtra` and keep the `hasExtra` guards. That way `locationInput`, `remarksInput`, `vaccineCode`, `routeCode` and `visitId` are set only when the extra is present, as they are today. I considered a shared constant or a helper that loops over the keys. Each extra goes to a different field, though, so a helper would hide more than it saves.

Several other activities have the same kind of leftover: a `String.valueOf` on a status code whose result is never used, or is stored and never read. I'll drop those as well. The `if` chains that follow them compare the int directly, so behaviour stays the same there too. Nothing new needs a test. Any existing checks that the form is prefilled from extras should still pass unchanged.